In a group's conversation options, the "edit group" entry does not let anyone rename the group. It launches an activity only by a class-name string, and there is no such screen yet. Nothing comes back from it, and nothing reaches the server. Users should be able to open the entry, change the group's name, save it, and have the new name stored on the server so that the other members see it too. Group names should stay between 1 and 30 characters. Whoever opens the options screen from the chat bar should have this working.

Right now GroupProfileClickListener builds an Intent with setClassName pointing at "com.jalviria.ui.conversation.EditGroupActivity". It adds the conversationId and isSecure extras and the FLAG_ACTIVITY_REORDER_TO_FRONT flag, then calls startActivity and tracks "groupprofile_editgroup". No activity exists under that name yet, and even if one did, the options screen would never learn what name was chosen. So the feature is missing at both ends: there is no editor and no way back.

I'll add EditGroupActivity in com.jalviria.ui.conversation. It fills its groupName field from ChatRealmRepository's conversation details and attaches TitleTextWatcher, which toggles the `admin` field. The name is unclear, but it tracks whether the title is 1 to 30 characters long, and it gates the save menu item. On save, the activity returns RESULT_OK with a "groupName" extra. I prefer handing the name back over having the editor call the server itself. That way the options fragment, which already holds the conversation and the server calls, stays the single place that talks to the backend. ConversationOptionsFragment.onActivityResult then needs to pick up request code 100 and send the rename. The listener should switch to a class-based Intent and startActivityForResult. Now that the class exists, referencing it directly lets the compiler catch a wrong name.

The test in ConversationOptionsTest should go through the whole path. Joe creates "Film club" with Ida in it, and Ida signs in. The test opens the options, clicks the editGroup entry, and takes the intent started for a result. It builds EditGroupActivity from that intent, types "Film friends", clicks action_save, and feeds the result code and intent back into the settings activity. Finally it waits until the conversation details fetched with Joe's token show the new name. Checking from the other member's side shows the rename actually reached the server, not just local state.